The recorder config handler maps a format index to an output encoder code using bare numbers (3, 3, 2, 100, 101). These numbers only make sense if you already know that they match Android's AAC and AMR_WB encoder values and the app's own MP3 and WAV codes. The table should state which encoder each entry means, so it is easier to read and stays in sync with the recorder that consumes these codes.

Right now getOutFormat and setOutFormat each build the same local table, {3, 3, 2, 100, 101}. getOutFormat indexes into it directly, so any index outside 0..4 throws. setOutFormat scans it and keeps the first match, so code 3 always stores index 0 and never index 1. The recorder branches on these same literals when it picks WavEncoder, Mp3Encoder, AACEncoder or AMREncoder. AudioRecordHelper also compares the result against 2 to fall back from AMR. That means a literal here has to agree with literals in several other places.

I'll put named values in the table: MediaRecorder.AudioEncoder.AAC and AMR_WB for the platform codes, and AudioRecordHelper.ENCODER_MP3 and ENCODER_WAV for the app's own codes. The recorder and the AMR check in AudioRecordHelper should use the same names. I'll keep both tables exactly as they are and in the same order, so stored indexes and the first-match behaviour don't change. ENCODER_MP3 and ENCODER_WAV probably need to be defined, or confirmed, as 100 and 101. A test should check that every index maps to the same integer as before and that setOutFormat still gives the same index for each code.